Several page parameters and setups silently do nothing. A chart swapped in with chartClass (or a per-type class) draws, but it ignores clicks and hovering, and it does not get the data the page loads. The global insideLabelColor, outsideLabelColor and pointingLabelColor parameters have no effect. An overlay chart's events do not reach the chart that is actually drawn. Parameters read from the "data" address are missed unless the page names them in lower case. Page authors should get the documented behaviour for all of these without any workarounds.

In init, the bar, line and pie charts can be replaced through createChart when chartClass or one of the per-type class parameters is given. After that, nothing registers the applet as item, mouse or mouse-motion listener on the new object. The data loader also keeps its own barChart, lineChart and pieChart fields. Those probably still point at the built-in charts, so loaded data goes to charts that are never shown. The selected chart is assigned to chart, but the loader is never told about it.

To fix this, I snapshot the three charts before the class parameters are read and compare them by identity afterwards. Only a chart that really changed gets the three listeners, so the built-in ones are not registered twice. Those probably already have their listeners from earlier setup, which I still want to confirm. I then point the loader's three fields at whatever charts are current, and once chart is set I call the loader's attachChart with theChart. I also need to check whether createChart can ever return null. If it can, the listener calls would fail on it.

The label-colour blocks have a plain mismatch. They test for insideLabelsColor, outsideLabelsColor and pointingLabelsColor, with a plural "Labels", but then read the singular name. A page that uses the singular name never passes the test. A page that uses the plural name passes the test but stores whatever the singular lookup returns. I will make each test use the same singular name that is read.

For overlays, applyParameter hands the parameter to the loader, and the loader probably builds and draws its own chart for that overlay. The overlay ChartApplet kept in overlayCharts keeps its own theChart, so its event handling works on a chart nobody sees. After applyParameter, I set that applet's theChart to the loader's overlay chart. I do this only when both the overlay applet and the loader's overlay exist for that name.

The fallback to urlParameters looks up the name exactly as the caller spelled it. The keys there are probably stored in lower case, so camel-case names like chartClass would miss. I will lower-case the name for that lookup only. The document lookup stays as it is, and document values still take precedence. Tests should run real pages through the page helper. One should check that a replacement chart reacts to clicks and shows loaded data. One should check that each of the three singular colour parameters takes effect. One should check that a mixed-case parameter coming only from the data file is read. One should check that an overlay applet's theChart is the loader's drawn chart.